Ad click URLs that lack a query string, lack a `pkg` parameter, or lack a `cmd` value currently crash the click handler with a NullPointerException instead of being ignored or handled gracefully. Malformed or minimal ad creatives should not take down the host app. Separately, tapping a `vnd.youtube` link in an ad does not record the click as a video click. Launching it can also fail when the context is not an Activity. YouTube clicks should be reported as video clicks and open reliably from any context.

The deeplink parsing path takes `uri.getQuery()` and calls `split("&")` on it directly. `getQuery()` returns null when the URI has no query, so a bare scheme-and-host link throws. The same path passes `uri.getQueryParameter("pkg")` straight to `getLaunchIntentForPackage`, and that call will likely fail on a null package name. In the event-type resolution, `cmd` is dereferenced with `cmd.equals("adConnector")` and is handed to `resolveEventType` under the `rhythm.sdk` host. Both blow up when the command parameter is missing.

The fix I want is local null-tolerance, not a validation layer that rejects the URI up front. A missing query becomes an empty parameter array. A missing `pkg` yields a null deeplink, which the existing `deeplink != null` check already treats as "not enabled." For `cmd`, I flip the comparison to `"adConnector".equals(cmd)` and yield a null event type under `rhythm.sdk`. That matches what happens when no scheme branch matches at all, so downstream code probably already copes with a null `eventType`. I still need to confirm that.

For the YouTube branch, the sibling branch above it sets `FLAG_ACTIVITY_NEW_TASK` before `startActivity`, and the generic branch sets a level. The YouTube branch does neither. I'll mark it `AdEventType.clickVideo` and add the new-task flag so it behaves like its neighbours with a non-Activity context. Tests should cover a URI with no query, a URI without `pkg`, `rhythm` and `rhythm.sdk` URIs without `cmd`, and that a `vnd.youtube` click reports `clickVideo`.